The test driver mishandles screens that are opened for a result. When the welcome screen starts one, for example the Google sign-in step, and that screen finishes right away, the driver treats the finished screen as the one now showing. The screen that asked never hears back. A cancelled Google sign-in therefore does not leave the user on the welcome screen, as it does on a device. Finding text also looks only at the most recently opened dialog, so a dialog still showing beneath a newer one is missed. When an assertion about what is shown fails, the message does not say what was actually visible. Sign-in journey tests need all three to behave as the real app does.

Today `followNow` idles, then drains `getNextStartedActivity()` from the screen on top. For every started intent it builds and sets up the target activity and makes it `onScreen`. It stops at the first intent with no component. It never asks whether the intent was started for a result, or whether the new activity finished during setup. A result-returning screen that finishes immediately becomes `onScreen` anyway. Its result is dropped, and the caller's `onActivityResult` never runs. That breaks the Google sign-in journey, where a cancel should leave the user on the welcome screen.

I'll drain with `getNextStartedActivityForResult()` instead, because it also gives the request code. Intents with no component are skipped with `continue` rather than ending the loop, so a later real screen still gets brought up. I keep the caller and build the started activity, then idle. If the request code is non-negative and the started activity `isFinishing()`, I hand its result code and result intent back through `shadowOf(caller).receiveResult(...)` and idle again, and `onScreen` stays the caller. Otherwise the started activity becomes `onScreen`, as now. My understanding is that plain `startActivity` records a negative request code, so ordinary navigation takes the old path, but that is worth confirming. The other cases need no special handling. A result screen that stays open is simply on screen. A non-result screen that finishes is still adopted, as before.

In `find`, `ShadowDialog.getLatestDialog()` sees only the newest dialog. I'll copy `getShownDialogs()` and walk it from newest to oldest. Dialogs that are no longer showing are skipped, and the first match wins before falling back to the activity, so the topmost visible match is still preferred. For failure messages, test writers call a new `describe()`. It returns the on-screen activity's simple class name followed by every visible, non-empty TextView's text, quoted. It covers the activity's decor view and each showing dialog, reusing the existing `collect`.

Other parts of this work probably change the sign-in flow itself: the reset now logs in and goes to main, and the reset and Google login calls change. The new `SignInJourneyTest` should pin down three things. Tapping "Sign in with Google" with no account handed leaves `onScreen` a `WelcomeActivity`. The "Please enter your password." dialog is found and dismissed with "OK". The password and reset paths reach `MainActivity`.